The attention (followed users) list misbehaves after paging. When the login user info changes, or a related event arrives that did not fail, the list reloads whatever page it was last on instead of starting again from the top. A slow response can also be shown as the wrong page if the page changes while the request is still running. And a failed "load more" loses that page, so the next scroll skips it. The list should always refresh from the start on these events and keep its paging correct across slow and failed loads.

Today both event handlers, onLoginUserInfoUpdateEvent and the one that returns early when event.isFailed(), call loadAttentionList directly. That method requests the current value of the page field, so after the user has scrolled through a few pages an event fetches only that deep page and the list no longer reflects a fresh state. onRefresh is probably the path that resets paging to the first page before loading, so the handlers should go through it rather than re-implementing the reset.

The callbacks also read the page field when the response arrives, not when the request was sent. If a refresh resets page while a load-more is still in flight, or the other way round, showAttentionList and handleLoadError get a page number that does not match the data. I plan to capture the page in a final local, requestPage, just before subscribing and pass that into both callbacks. That is simpler than cancelling the earlier request, though the composite-tracked disposable could probably also be used for that.

The load-more path most likely increments page before it calls loadAttentionList. In handleLoadError the first-page branch stops the refresh spinner and shows the network error, while the other branch only calls loadMoreFail and shows a toast and leaves the field advanced, so the failed page is skipped on the next try. I will decrement this.page in that branch; the name matters because the method's parameter is probably also called page. A test should check that an event after several pages reloads from the first page, that a late response is shown as the page it asked for, and that retrying after a load-more failure asks for the same page again.